Sharing an image from the web view saves whatever the server sends back, even when the server answers with an error status such as a not-found page. The error body ends up in the image cache and gets shared as if it were the picture. An error response should instead count as a failed download, so nothing is written and the caller sees failure.

Right now shareImageDownload runs the OkHttp call and goes straight to execute().body(). If there is a body, it copies the bytes into the file from getImageFile(url) and returns true. It never checks the HTTP status, so a 404 or 500 page is cached as the image and reported as a success. The only false path is an exception. I want to keep the Response object, check isSuccessful first, and return false from withContext when the status is not a success. Because that early return skips the body's use block, I have to close the response there myself or the connection leaks.

The null-body case stays the same: it still returns true and leaves the cache file unwritten. I'll update the KDoc so it names error statuses as a false case. A test should serve a non-2xx status with some body and check two things: the result is false, and the cache file was not written. It should also confirm that a 200 still writes the bytes.